When a FloatingActionButton is inflated from XML without a fab_rippleColor attribute, its ripple colour gets reset to 0 (fully transparent), which wipes out whatever default ripple colour the button would otherwise have. The ripple colour should only change when the layout actually specifies it, so buttons without the attribute keep their default press feedback.

In the attribute-reading branch of the FloatingActionButton constructor, I call setRippleColor with typedArray.getColor(FloatingActionButton_fab_rippleColor, 0) unconditionally. If the attribute is missing, getColor returns the fallback 0. Any ripple colour set up earlier, or built into the view, then gets overwritten with a transparent colour and the press ripple disappears. A different fallback value would not fix this properly, because any constant I pick would still override the real default. So I'll check typedArray.hasValue first and call setRippleColor only when the attribute is present. An explicitly declared colour, including a transparent one, still gets applied.

The other attribute reads stay as they are. They already have meaningful defaults, such as 0.12f for the ring width ratio, the play icon, and the fab colour state list. A test should inflate the button with and without fab_rippleColor. It should check that a declared colour is applied and that leaving the attribute out keeps the ripple colour the view had before, not 0.